Several fragments handled by the member-injection switch in `SwitchedHiltFragment` are wired to dependencies they no longer declare. They still receive contact actions, a connectivity monitor, a link handler and a mention controller. Their current fields expect other things: a colleagues paging factory, a contact sync coordinator, a Coil image loader, a base URL resolver and a search controller factory. As a result, injection no longer matches the fragment classes or the providers the component graph exposes. Each fragment should again be handed exactly the dependencies it declares, so the screens build and start with working collaborators.

Today the injection switch sets fields on each fragment from providers on the fragment, activity and app components. The first affected case assigns `contactActions` from `fragmentComponent.contactActionsProvider` and `connectivityMonitor` from `singletonComponent.connectivityMonitorProvider`. A second case assigns `imageLoader` and `linkHandler`. A third assigns `linkHandler` after `sharedPrefsStorage` and `imageLoader`. A fourth, the comments screen, assigns `mentionController` from the activity component. These assignments reflect an older shape of those fragments.

The fragments now declare different fields. One wants `pagingAdapter` typed as `NewColleaguesFactory`, which comes from the fragment component's `provider3`, and `modelSyncer` typed as `ContactSyncCoordinator`, from the app component's `contactSyncCoordinatorProvider`. Another wants `viewModelFactory` as a `coil.ImageLoader` and `navigator` as a `BaseUrlResolver`. Why those fields carry those names is unclear, but the assignments have to follow the declared fields and types, not the names. The third fragment wants `imageUrlFormatter` as a `BaseUrlResolver` in place of the link handler. The comments fragment wants `searchControllerFactory` from `activityComponent.searchControllerFactoryProvider` in place of the mention controller.

The activity injector is being moved the same way. It reads `baseUrlResolverProvider` and `coilImageLoaderProvider` where it used to read the attachment downloader, media loader and base URL providers. So the app component probably no longer offers `linkHandlerProvider` or `connectivityMonitorProvider`, and I should confirm that against the component before relying on it. I am not adding adapters or keeping the old fields alive. The fragments have already moved on, so the injector should simply track the graph. Keeping dead providers around would only hide the mismatch.

On types, `ImageLoader` is already imported and is still used for the third fragment's `imageLoader` field. The Coil loader therefore has to be written fully qualified as `coil.ImageLoader` to avoid a clash, matching the activity injector. The imports for `MentionController`, `LinkHandler` and `ConnectivityMonitor` become unused and should give way to `NewColleaguesFactory`, `BaseUrlResolver` and `ContactSyncCoordinator`. `SearchControllerFactory` is already imported. `ContactActions` stays imported for now. I still need to check whether any other case in the switch uses it before deciding it can go.

Some fields need to stay exactly as they are. In the first case, `snackbarController`, `sessionStore` and the `chatRepository` built through `AppComponentImpl.createChatRepository` keep their current wiring. In the second case, `dialogController` and `snackbarController` stay the same. In the comments case, `commentComposer`, `commentsAdapterFactory`, `sharedPrefsStorage` and `featureManager` stay the same. Each case still ends with `return`. The order within each case changes only where one field replaces another, so any provider whose `get()` has side effects still runs in the same relative position. Scoping should also be checked. The sync coordinator and the base URL resolver come from the singleton component, while the colleagues factory comes from the fragment component, so each fragment instance gets its own copy of it.

A test should inject each of these four fragments through the real component and assert the following. The colleagues factory, sync coordinator, Coil loader, base URL resolver and search controller factory fields are non-null and of the expected types. Singleton-scoped values are the same instance that the activity receives. Beyond that, a full build is the main guard: any field name or provider that does not line up will fail to compile. That makes a clean compile of this switch the first thing to confirm.